When a futures roll ticket is reused for a second roll of the same contracts, the second roll keeps the previous roll's pricing. Rolling a long /ABZ4 position and then a short one on the same manager leaves the ticket showing the first roll's debit limit and totals. It should show a credit priced from the current spread, and it should place a NET_CREDIT order. Each roll started on a manager must be priced for its own side as soon as it starts, whether or not the spread quote changes, because otherwise users can submit an order on the wrong side.

In `FuturesRollEntryManager`, starting a roll ends by unsubscribing any previous quote. It then asks `quoteService.getFuturesCalendarSpreadQuote(sourceContract, targetContract)` for the spread quote and stores it with `entryState.setQuote(quote)`. The comment there says that setting the quote triggers the listener that schedules repricing. Pricing therefore depends entirely on the quote changing. For a second roll of the same two contracts, the service probably hands back the same quote object. If so, the state sees no change, no listener fires, and the limit cost, order entry pricing and total trade cost stay as they were computed for the first position's side. A long roll priced as a debit stays a debit when a short roll starts on the same ticket, and placing it would produce the wrong order type.

The fix I want is small. After setting the quote, I call `entryPricingUpdater.schedule()` directly, and I rewrite the comment to say that a new quote fires the listener while the same quote fires nothing, so repricing is scheduled here either way. I considered two other routes. One is to make the state fire on an equal set, but that changes notification semantics for every listener of that property. The other is to clear the quote to null before setting it, which emits a spurious null-quote reprice and needs an extra round of events. Scheduling explicitly keeps the rule in the place that knows a new roll has begun. When the quote does differ, the updater gets scheduled twice, once by the listener and once by me. I still need to check that `schedule` coalesces requests or that a second pass is harmless. I expect it is, since the updater recomputes from current state.

The regression test starts a LONG roll on `abz4`, confirms `Cost.debit(50.00)`, and moves the spread to 50.75/51.25 with last 51.00. It then starts a SHORT roll on the same manager. It asserts a `Cost.credit(51.00)` limit and a `Cost.credit(5_100.00)` total, goes through `beginConfirmation` and `placeOrder`, and checks that the placed order is `NET_CREDIT` at 51.00. Moving the spread between the two rolls makes sure the test can tell fresh pricing from stale pricing.

I also want the remaining pricing tests to go through the manager instead of calling `FuturesRollEntryPricingUtil` with a hand-built `PriceStepConfig`. That exercises the manager's own wiring of the step config and pricing state, and the `PriceStepConfig` import goes away. The edited-order case becomes `roll.edit(shortRoll)` on an order whose last leg sells. I give it a limit of 49.00 and a last price of 50.10. I expect a `Cost.credit(7_500.00)` total and a `Cost.credit(49.00)` limit from the edited order. When the spread goes to all NaN, the order entry pricing must become null.

The step test should also cover limit stepping before any roll exists. Incrementing with no limit cost must leave it null. After a LONG roll, a user-set credit of 0.25 steps up to `Cost.ZERO` and then to `Cost.debit(0.25)`. Stepping down from a 0.25 credit must give `Cost.credit(0.50)`. This pins down that stepping crosses zero and changes effect correctly when driven through `incrementLimitPrice`, `decrementLimitPrice` and `setLimitCostByUser`.

Finally, the example's futures roll walkthrough should show the scenario. After the long roll is repriced on the moved spread, it prints, starts a SHORT roll of 2 /ABZ4 on the same ticket, waits for the run loop to go idle and prints again. The doc comment should say the short roll is sold for a credit.